The contacts permission screen is only checked for the case where the user grants access. Nothing pins down what happens when the user denies it or the request is cancelled. In both cases the screen should close rather than hang or crash, and opening it again later should ask for the permission again.

The existing test covers only the grant path. It builds RequestContactPermissionActivity, lets the first resume request the contacts permission, grants it, idles the main looper and expects the activity to be finishing. The result handler also gets two other inputs: a denial, and a cancelled request, which Android delivers as empty permission and result arrays. The handler probably needs a look to make sure it never reads the first grant result without checking the length, and that it calls finish in both cases. It must also not remember a refusal in a way that stops the next launch from asking.

I want one test covering both paths. It takes the permissions the activity actually requested from the shadow's getLastRequestedPermission, so the test does not hard-code them. It delivers PERMISSION_DENIED with request code 102 and asserts isFinishing. Then it builds a fresh instance, asserts it requests the same permissions again, delivers empty arrays for the cancelled case, and again asserts isFinishing. The class comment should describe this behaviour too.